Several click handlers and helpers use opaque parameter and local names such as `i`, `i1`, `b`, `c`, `itc`, `dpi` and `string`. This makes the code hard to follow and review. They should be renamed to descriptive names that say what each value is. Behaviour must stay exactly as it is now.

In VideoItemClickListener, onItemClick takes its adapter position as `i`. It uses `i` to fetch the item and cast it to a nullable BaseListBean.BaseVideoBean, substituting a fresh empty bean when the item is null. It then passes both the bean and `i` to tvAdapter.onVideoListClick. The name `i` reads like a loop counter, and the same pattern appears elsewhere: `i1` in FastGoItemClickListener, `b`/`dpi` in FastGoDialogCallback, `itc` in BottomPopupViewEx. I'm renaming the parameter to `position`, which matches what the comments already call it and probably matches the OnItemClickListener2 declaration. Kotlin only warns when an override renames a parameter, but keeping the names aligned avoids confusion.

This is a pure rename. The null fallback, the cast and the order of arguments to onVideoListClick all stay as they are. Any comments that mention the old names need updating too, as in FastGoItemClickListener. A test only needs to confirm the callback still receives the item, or an empty bean for a null item, together with the same index.